The tutorial layout has two widgets named arrowLeft and arrowRight. They are drawn with the same "sylaVio/rH" region and are each centred on a cell, cellTopLeft and cellBottomRight. The names suggest directional arrows, but these widgets mark the head pieces sitting on those cells. Please rename them so the names match what they show, which keeps the tutorial easier to read and maintain.

Right now TutorialLayout declares arrowLeft and arrowRight as public RegionWidget fields. Both are built from the same "sylaVio/rH" region. arrowLeft is centred on cellTopLeft and arrowRight on cellBottomRight using ActorUtils.centerOn. Both are added to the view after lineRight and before backButton. The word "arrow" is misleading, because these are the heads placed at the two end cells, not pointers. I'll rename them to headLeft and headRight. I'm only changing names: same texture, same centring targets, same order of addActor calls. That order matters, because handImage still has to be added last so it draws on top of everything it moves across.

The fields are public, so other classes may read arrowLeft or arrowRight. Probably the tutorial controller or animation code touches them. I still need to search the project and update every reference, or the build will break. I'm not adding deprecated aliases, since keeping two names for one widget would bring the confusion back. A test doesn't need to check anything new. It should just confirm that headLeft and headRight exist, are centred on cellTopLeft and cellBottomRight, and are in the view beneath handImage.